The phone field's layout policy and the related layout classes refer to Compose's measuring types through opaque aliases such as l2.j0_2, l2.l0_2, l2.i0_2 and l2.k0_2. This makes the code hard to read and hard to check against Compose. They should use the real androidx.compose.ui.layout types, and behaviour must stay the same.

PhoneFieldLayoutPolicy already takes IntrinsicMeasureScope and IntrinsicMeasurable for its intrinsic override. Its supertype and the signature of b, though, still use l2.j0_2, l2.l0_2, l2.i0_2 and l2.k0_2. The body of b treats these as a measure scope, measurables and a result: it calls b1 on the scope to turn paddingState into pixels, and it copies the Constraints. Reading them as MeasurePolicy, MeasureScope, Measurable and MeasureResult fits that use. I will change only the type references and leave the override names and bodies alone, so compiled behaviour should not move.

This cannot be done in one file. IntrinsicMeasurePolicy implements the same interface, so its imports and its b signature need the same swap. PhoneLayoutPlacement holds the scope that is passed from b, so its field type has to become MeasureScope too, or the build fails. Anything else that still names the l2 aliases probably needs a look as well. Existing layout or screenshot tests of the phone field should still pass with no change: the same measured size, padding and hint placement.